The ClickHandler listener is hard to read. Its nested EndIconShape type exposes members named i, f, q and u, so the clear-text, dropdown and password-toggle branches say nothing about what they touch. The branch comment still uses opaque labels such as t2.e_2 instead of the delegate kinds. Case 0 also has bare getClass() calls that do nothing useful. I want the names and comments to describe the edit text, the password field, refreshing the icon state and showing or hiding the dropdown. Click behaviour must stay exactly the same.

Right now ClickHandler.onClick switches on type. Case 0 records a mark for RecordFunctionBar. Cases 3, 4 and the default branch cast the target to the abstract EndIconShape and use its fields i and f and its methods q and u. Case 3 takes i and clears its Editable if there is one, then calls q. Case 4 only calls u. The default branch reads f, toggles a PasswordTransformationMethod on it, restores the selection end when it is non-negative, and then calls q. From how they are used, i is the edit text being cleared, f is the password field, q refreshes the end icon's state after a change, and u shows or hides the dropdown. The names hide all of this, and the branch comment refers to t2.e_2, t2.m_2 and t2.B_2, which tells a reader nothing.

I will rename the members where they are declared: i to editText, f to passwordEditText, q to refreshIconState, u to showHideDropdown. Every use in onClick changes to match, and the branch comment will name ClearTextEndIconDelegate, DropdownMenuEndIconDelegate and PasswordToggleEndIconDelegate. I could add a comment next to each short name instead, but that leaves every call site unreadable, so renaming is better. Splitting the switch into separate listener classes would change structure, not just readability, and is more than this task needs.

EndIconShape is public, abstract and static. Anything that extends it or writes to i and f would break on the rename. The change is scoped to this file, so I still need to check the project for subclasses or other references and update them. If something depends on the old member names by reflection or binding, the rename would break it quietly. That needs a look too.

In case 0, I will remove Recorder.INSTANCE.getClass(), model.getClass() and RecordSession.INSTANCE.getClass(). Recorder.engine.duration and RecordSession.current are static reads, so dropping the INSTANCE calls should not change what is read. model.getClass() has one side effect: it throws if model is null. So I should confirm that viewModelOf never returns null. If it ever did, that exception would now surface later or not at all. The rest of case 0 stays as it is, including the int truncation of duration and the early exit when no subtitle is current.

The null checks must keep their current behaviour. Case 3 skips refreshIconState when editText is null, and the default branch skips everything when passwordEditText is null. A test should cover five things. Clicking clear empties the text and refreshes the icon once. A null editText causes no refresh. Type 4 calls showHideDropdown. The toggle switches between masked and unmasked and keeps the selection end. A selection end of -1 skips setSelection.